The automatic background sync with WF-Mag follows the import wizard's price choice and does not use the price and stock options set for automatic sync in the settings. Someone who turns off prices in the wizard but wants them synced automatically gets the wrong result. The background run should apply only its own choices.

As far as I can tell, synchronizeStocksInBackground reuses the flags the wizard sets. It probably reads syncPrices on the same object that the wizard writes to, and it probably always takes stocks. So the automatic run's behaviour depends on whatever the last wizard run chose. The fix is to have the background path read the automatic-sync settings, autoSyncPrices and autoSyncStocks, and pass them into the shared sync routine. I don't want to change what the wizard flags mean, because the wizard still needs them. The settings dialog and its persistence for these two options also need checking, so the values survive a restart. Where they are unset, the defaults look like prices off and stocks on.

The test should make the two choices disagree on purpose. The wizard has prices off, while automatic sync has prices on and stocks off. I then change both the stock and the gross price in WF-Mag and run the background sync. The product should take the new price, and its stock should stay where it was. Afterwards I restore the defaults and the product.